The image slider adapter is hard to follow and easy to misuse. The slide model's fields are read as `value`, `description`, `key` and `count`, which say nothing about their use as title, subtitle, image URL and drawable resource. The placeholder field feeds Picasso's error image and the error field feeds its placeholder. Visibility and gravity are raw integers. I want the adapter to read plainly, with names that match their use and platform constants in place of bare numbers. Slides should look and behave exactly as they do today, so existing screens need no visual changes.

Today `instantiateItem` inflates `item_image_slider`, fills the title and subtitle from each `Session`, loads the image with Picasso and adds the page to the container. Whether the text panel shows depends on `Session.value`. The panel's text comes from `value` and `description`. A null `key` means the image is a drawable whose id sits in `count`, and otherwise `key` is loaded as a URL. Someone who only knows the slider cannot guess that `count` is a resource id. `toGravity` returns 17, 8388613 and 8388611, and the hidden panel gets `setVisibility(4)`. None of it is wrong, but every reader has to decode it.

The confusing part is the resource handling. The constructor takes `placeholderRes, errorRes` in that order and stores them under those names. Later it calls `placeholder(this.errorRes)` and `error(this.placeholderRes)`. A caller passes two drawables by position, and the first one ends up as Picasso's error image and the second as its placeholder. I want the names to tell the truth without changing which drawable goes where. So I swap the declared order to `errorRes, placeholderRes` in both the field list and the constructor, and point `placeholder()` at `placeholderRes` and `error()` at `errorRes`. A caller that passes arguments positionally still gets the same drawable in each role, so no call site's behavior moves. The other option is to keep the signature and only fix the two Picasso calls. That would silently swap the images on every existing slider, which is exactly what I don't want. I still need to check that the construction in `ImageSlider` passes its values in the order the new parameter names describe. It now has `placeholderId` and `errorImageId`, and its arguments should line up with `errorRes` first and `placeholderRes` second, or the names would lie again one level up.

The model fields get meaningful names: `title`, `subtitle`, `imageUrl`, `imageRes`. That rename lives in `Session` and in every place that builds or reads a slide, so those producers need updating along with this file. The list field `ImageSlides` becomes `slides`, which clashes with nothing since the local in `instantiateItem` just shadows it with the same reference. The parameters of `instantiateItem` and `destroyItem` become `container` and `object`, matching the strings already passed to `Intrinsics.checkNotNullParameter`. The `toGravity` argument becomes `textAlign`. The redundant `ImageView`/`TextView`/`LinearLayout` casts on `findViewById` can go, since the generic return infers the type.

For the constants, `View.INVISIBLE`, `Gravity.CENTER`, `Gravity.END` and `Gravity.START` carry the same values as the literals they replace. I keep INVISIBLE rather than GONE, because the comment relies on the panel keeping its space. The hash-based string switch in `toGravity` stays as it is. Only its return values become named, so matching stays case-sensitive and anything unrecognised still gives START. The unused `Request` and `ArrayList` imports go, and `Gravity` comes in.

Some edge cases stay as they are. A null title hides the panel. A null `imageUrl` with a null or zero `imageRes` still fails, through `checkNotNull` or the "Resource ID must not be zero." exception. `getCount` still throws on a null list. `destroyItem` still casts to `RelativeLayout`. I update only the comments that mentioned the old names or numbers.

A test should check that the drawable given as the second resource argument is used as Picasso's placeholder and the first as the error image, so the no-behavior-change claim holds. It should also cover `toGravity` for "CENTER", "END", lowercase "center" and an arbitrary string. A slide with a null title should leave the text panel INVISIBLE, and a resource-backed slide should load from `imageRes`.